Attached CAdES signatures can only be upgraded to the timestamped ES-T level today. Long-term storage needs every signer in an attached CAdES file brought up to the archive (ES-A) level. Failures must be reported the way existing upgrades report them.

The validator already has updateCAdESAttach2EST, which is described as the EST counterpart. It presumably parses the bytes into a BaseSignedData, converts signers using timestamp settings built from tsUrl, tsUserName, tsPassWd and tsDigest, and reports through updateStatus and errorMsg. There is no archive-level path, and the PDF validator is gaining an ES_A upgrade, so the CAdES side needs a matching one. I am adding a sibling method rather than adding a flag to the EST method, so current callers keep their behaviour. It builds the same TSS parameters and adds P_CERT_VALIDATION_POLICY from Constants.getPolicy(). I expect an archive conversion to need that policy to gather validation data.

Every signer in getSignerList is converted to TYPE_ESA. This differs from the PDF path, which upgrades only the last signature. On any exception, errorMsg takes the message, updateStatus becomes false, and the original bytes come back unchanged, so a caller never writes out a half-upgraded file. The caller that wires this into the UI still needs a look. A test should check that every signer in a file with several signers ends up ES-A. It should also check that a bad timestamp configuration returns the input bytes with updateStatus false.